The expression job tests cover simple result expressions and a stored-procedure call, but never an inline procedural block used as a result expression. Add coverage so a begin…end block with a conditional return is evaluated per row and produces the expected character value.

The RESULTS array in ExprJobTest currently holds three expressions: "twice(ID) + 1", "PRICE * 2 - 1" and "stmts(ID)". Each is checked per row with result(index, row) against apple and pear. What is not exercised is an anonymous block written directly as the result expression, with a declared return type and branching. That path, parsing "begin returns char … end;" and running an if/else with return statements, could break without any test noticing.

I plan to append a fourth entry that returns 'dear' when PRICE > 10 and 'cheap' otherwise, and then assert result(3, apple) is "dear" and result(3, pear) is "cheap". Using two rows that land on opposite sides of the condition covers both branches. That assumes apple's PRICE is above 10 and pear's is not; I still need to check this against the test data. A test that only passes through one branch would miss a return that is wrongly taken. Adding the entry at the end keeps the existing indices 0 to 2 valid. I should still look at whether any other test loops over RESULTS and depends on how many entries it has.